The province, city and district spinner listeners in the mall's edit-shipping-address screen use meaningless parameter names (arg0, arg1, arg2, arg3) in onItemSelected and onNothingSelected. This makes it hard to see that the row index is what picks the matching entry from each bean's data table, and hard to follow how sheng, shi, quxian and districtnum are built. The other address-edit screen and the shopping-cart click handler have the same problem. The listeners should read clearly, with names that say what each argument is, while behaving exactly as they do now.

In this activity the three spinners are chained. Picking a province stores its name in sheng, shows the city spinner and asks HomeAPI.getCityList for cities by the province number. Picking a city stores shi, shows the district spinner and calls HomeAPI.getRowList with the city number. Picking a district sets quxian to sheng plus shi plus the district name, and sets districtnum. In every case the third callback argument, now called arg2, is the index into getDataTable() on circle_pr, circle_ci or circle_row. The comments already explain this, but the signature hides it behind generic names.

The cause is cosmetic. The listeners carry placeholder names that tell a reader nothing. arg2 in particular is the one that matters, because it has to line up with the data table order the adapters were built from. Calling it position makes that dependency plain where it is used.

I'll rename the parameters to the names the AdapterView.OnItemSelectedListener interface documents: parent, view, position and id, plus parent for onNothingSelected. I could instead pull each inner-class body into a named method, or change the three anonymous classes into lambdas or a shared listener. But that would reshape the code when the goal is only to make it readable, and the three handlers differ enough that merging them brings little. Java binds interface methods by signature, not by parameter name, so renaming can't change dispatch. Only the uses of arg2 inside the bodies need updating, and the others were unused. I'll leave the Chinese comments and the empty onNothingSelected bodies alone.

For the edge cases, the rename must reach every get(arg2) call, including the second lookup inside each HomeAPI call. Otherwise compilation fails, which is at least loud. I also need to make sure no name clashes with a field or local that is already in scope. "id" and "view" could shadow something in the activity, but since neither is used in the bodies, shadowing has no effect here. "position" is only read. The same renaming belongs in ReceivingAddressEditActiviry's matching listeners. There a comment that mentions "spinner position arg2" has to change too, so it doesn't point at a name that no longer exists. MallGouwucheActivity.onItemClick already names its index position and just needs parent, view and id for consistency. I should also check whether other listeners in the project still use argN names, and decide whether to leave them for a later pass.

Since behavior doesn't change, the check is mostly that the code compiles and a quick manual run-through. Selecting a province should still load its cities. Selecting a city should still load its districts. Selecting a district should produce quxian as the concatenation of the three names, and districtnum from the same row. A UI test that drives the three spinners and asserts those two values would lock the behavior down, but a rename this small is unlikely to justify writing one now.